The player controller, the class that connects the Flutter side to the media player, refers to its helpers through short, unclear names in unrelated packages. The DRM callback, the IMA SDK settings, the picture-in-picture exit handler and the per-item DRM session manager provider all have such names. This makes the code hard to read and review. I want every one of these collaborators to have a name that says what it does. The helpers should live with the controller, and the standard Media3 and IMA types should be used where they apply. Playback, ads, DRM and picture-in-picture must behave exactly as they do today.

PlayerController holds a field `eventHandler` of type `E8.a_2`, which it builds at the end of the constructor with kind 2 and itself. It fills `imaSdkHolder` lazily through `L7.z_2(5)`. For DRM it builds an `app.service.S_2` from the item's `drmLicenseUrl` and the data source factory, then passes `new A.h_2(drmCallback, 12, this)` to `mediaSourceFactory.g`. In the IMA setup it casts the holder's value to `com.google.ads.interactivemedia.v3.impl.D_2` before calling `sdk.d(context, ...)`. It also writes `HttpDataSource.RequestProperties` out in full. None of these names tells a reader what the object does, so you have to open each helper to follow the play path.

The need is readability. Behaviour stays the same. I'll give each helper a descriptive name and move it into `app.bridge` next to the controller:
- `PipExitHandler` for kind 2, which takes the player view back from the picture-in-picture window and reports playback status to Dart.
- `ImaSdkSettingsSupplier` for kind 5.
- `PlayerDrmSessionManagerProvider` for kind 12.

Because they end up in the same package, the explicit imports of `PlayerController` and `PlayerListenerHolder` in those helper files go away. The settings supplier returns `new ImaSdkSettings()`, so the cast in the IMA setup becomes `(ImaSdkSettings)`. That is the public API type that `ImaSdkFactory` expects.

For the DRM callback I'll use Media3's `HttpMediaDrmCallback` directly rather than rename the unclear local type. Its constructor takes the licence URL and a data source factory, which is the same pair the current code passes. The provider's field and constructor switch to that type as well. A renamed local wrapper would still leave readers guessing how it differs from the library class.

I need to check the header loop that follows the callback's construction. It applies the item's headers to `drmCallback`, and I have to confirm that each call it makes still resolves on `HttpMediaDrmCallback` with the same meaning. If the old type used different method names, the loop needs adjusting. I also want to look at how `PlayerDrmSessionManagerProvider` uses the callback when it builds a `DefaultDrmSessionManager`, so the licence requests still go through the item's callback.

The kind arguments stay exactly as they are: 2 for the exit handler, 5 for the settings supplier and 12 for the DRM provider. Those helpers keep `kind` as a field, so each number is carried over unchanged. The constructor comment about creating the event handler only after every channel is registered still holds, because the assignment keeps its position. The IMA failure path still nulls the holder, and `play()` and `dispose()` still check it for null, so a failed SDK setup keeps ads turned off.

Other references to the old names outside this class probably exist and also have to be updated: other users of `E8.a_2`, `A.h_2`, `L7.z_2`, `S_2` or `D_2`. Any place that switches on kind across those shared classes needs a look too, because splitting one of those classes into single-purpose ones could drop cases that other callers still rely on.

A test should pin down four things:
- Playing an item with a `drmLicenseUrl` and headers installs a session manager provider whose callback carries that URL and those headers.
- Playing an item without a licence URL leaves the factory untouched.
- The IMA holder yields an `ImaSdkSettings`, and a setup exception still disables the ad paths.
- Leaving picture-in-picture still reattaches the player view and sends the playback status.